The share panel crashes when some share channels are turned off. Each enabled channel (WeChat friends, Moments, QQ, QZone, Sina) is placed at its configured order id. A disabled channel is taken out of the list, so the list gets shorter. A channel configured for a slot near the end can then have an id past the list's new end, and building the panel throws IndexOutOfBoundsException. The panel should open with any mix of enabled channels. A channel whose configured position no longer exists should simply appear last.

Each channel is handled in turn. An enabled channel is removed from shareItemModels and added back at its order id: getWxOrderId for friends and Moments, getQqOrderId for QQ, getQqZoneOrderId for QZone, and getShareId for Sina. A disabled channel is only removed. So by the time QQ, QZone or Sina is placed, the list may have lost one or more entries. List.add accepts an index from 0 up to the current size, so an id that was valid for the full list can now be out of range and throw. The existing comment on the friends placement even warns about this.

The smallest fix keeps the place-one-at-a-time structure and bounds each later index with Math.min(id, shareItemModels.size()). An id past the end then means "append". Ids that are in range behave exactly as before, including the Moments-before-friends trick when both share an id. I could rebuild the list after all removals and sort it by id, but that changes how equal ids and the Moments/friends ordering resolve, and it touches much more. I clamp Moments, QQ, QZone and Sina. The friends placement runs before any channel has been dropped, so I leave its call as it is. Whether its id can still exceed the list size needs a look, though, because the clamp does not cover it. I reword the comment there to describe the new rule: an id past the end of a shortened list puts the item last. A negative id would still throw, since only the upper bound is clamped.

A test should disable one or more early channels, for example WeChat or QQ, and give Sina or QZone an id equal to the original last position. The panel should build without an exception, and that channel should end up last. A second check should confirm that with every channel enabled and ids in range, the order matches what it was before, including Moments landing ahead of friends when they share an id.